On the login screen, if the login reply cannot be parsed, the user stays on the screen with no feedback at all. A "login failed" message should be shown instead. Also, the countdown timer on this screen keeps running after the screen is closed. It should stop when the screen goes away.

Right now the success branch of the login task's listener parses the JSON reply. If that throws a JSONException, the catch only calls printStackTrace. The user isn't redirected and sees nothing, so it looks like the button did nothing. The non-success branch already reads getError_message and presumably shows it. To match that, I'll keep the stack trace and add a ToastUtil.show with "登录失败" in the catch. I'll also update the comment so it no longer describes the silent behaviour.

mCountDownTime is a countdown timer. It is probably the one behind the verification-code resend button. Nothing cancels it when the activity goes away, so its ticks can keep firing against a destroyed activity. I'll override onDestroy, call super, and cancel it there. I still need to check whether mCountDownTime is always set by the time onDestroy runs. If it is created lazily, the cancel needs a null guard. A test should check two things: a malformed success reply shows the toast and keeps the user on the screen, and the timer stops ticking after the activity is destroyed.